The worker tests each carry their own copy of the step that keeps the app's first WorkManager idle: cancel all its work and wait up to 15 seconds. This step belongs with the other shared worker-test setup, so that every test behaves the same way and a fix made once reaches all of them.

Right now WaitTimeNotificationTest and UpdateTest each have an @Before method, keepTheFirstWorkManagerIdle. It calls WorkManager.getInstance(app).cancelAllWork() and blocks on result.get(15, TimeUnit.SECONDS). Robolectric starts the app before a test can install WorkManager's test driver. So the first WorkManager has to be quieted, and then startWithTheTestDriver starts the app again, which enqueues the works. startWithTheTestDriver already sits in the shared helper file, and its doc comment already describes the cancelAllWork step. The step itself, though, is copied into every test.

I'll put a top-level keepTheFirstWorkManagerIdle(app: CoasterQuestApplication) next to startWithTheTestDriver and give startWithTheTestDriver its own short doc line. I'm keeping an @Before method in each test rather than folding the cancel into startWithTheTestDriver, because each test decides when the driver starts. The method becomes a one-line delegate to the helper. The TimeUnit import is no longer needed in WaitTimeNotificationTest, and UpdateTest probably drops it as well. I should also check whether any other worker tests carry the same copy. This is a refactor, so the existing tests should pass unchanged.